Every place that lazily builds a Material filled icon (CreditScore, Add, ArrowDownward, Campaign here, and others such as Search, Close, HeadsetMic, Edit, PersonAdd) takes its path fill type from `f15.a`. That is an unclearly named static field and says nothing about what value it holds. A reader has to chase it down to learn that it is just the default vector fill rule. I want these icon builders to get the default path fill type from the Compose vector API itself. The code would then read plainly, and the icons would keep matching what Compose treats as the default.

Today each cached-icon block in this class (`Filled.CreditScore`, `Filled.Add`, `Filled.ArrowDownward`, `Filled.Campaign`) follows one pattern. It checks whether the icon is null, makes an `ImageVector.Builder` through `VectorBuilders.builder` with a 24 by 24 viewport, reads `int fillType = f15.a`, makes a black `SolidColor`, and then fills a `PathBuilder`. The only odd part is `f15.a`. What it holds is unclear from its name. In context it is the fill type handed to the path, so it is most probably the default fill rule. But nothing at the use site shows that, and every icon builder across the screens leans on the same opaque field.

Compose already gives this value a name. `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()` returns the default `PathFillType` as an int. So I will import `VectorKt` and swap each `f15.a` read for that call. I will not add a local constant or a wrapper. That would just be another opaque name, while the Compose accessor explains itself and is where the default is actually defined. The builder calls, the colours and the path data all stay as they are. Only where the fill type comes from changes.

I have to check one edge case. If `f15.a` ever held something other than the default (for example, an even-odd value), this swap would quietly change how overlapping subpaths fill. CreditScore and Campaign have several closed subpaths, so they are among the icons where that would show. I should confirm what `f15.a` is set to before relying on this. Past that, the value is a primitive int read at build time, and the icon is cached once built, so the change in timing does not matter.

The same swap belongs in every other icon builder that reads `f15.a`: Search, Close, HeadsetMic, Edit, AutoAwesome, PersonAdd, AutoMirrored Login, and the two KeyboardArrow icons. Where a file then has no more uses of `unnamed.f15`, its import should go, as in `AccountSectionKt`. A test should render or build a few of these icons, especially the ones with several subpaths. It should assert that each path's fill type equals `VectorKt.getDefaultFillType()`, and that the rendered pixels match what they were before.